The album list adapter looks up its row layout and child views with raw integer resource IDs. These break whenever resources are regenerated, and nobody can tell which layout or view is meant. The adapter should refer to its resources by name so it keeps working and stays readable.

BucketAdapter.getView builds a BucketViewHolder when convertView is null. It inflates the row from a literal number and fetches the thumbnail, badge, name and count views with four more literal numbers. Those values only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and the adapter would then quietly bind the wrong views or crash on a cast. I want to switch to the generated R class, importing com.brabedex.wemedia.R, and use R.layout.item_image_bucket, R.id.image, R.id.isselected, R.id.name and R.id.count. The holder logic, tag reuse and binding stay as they are.

Hardcoding the numbers again, or keeping them in a local table of constants, would still break on regeneration, so R references are the only lasting fix. Magic numbers like these also turned up in the grid, media-people, step-indicator and comment adapters, and those have already had the same treatment. ImageGridAdapter shares R.id.image and R.id.isselected with this one. A check should inflate a bucket row and confirm each holder field is non-null and of the expected type.